The Dagger-style factory that builds RealTimeStatusRepositoryImpl names its dependencies misleadingly. The provider carrying a RealtimeWebSocketClient is called "session", and the one carrying a RealTimeStatusRepository is called "client". Anyone reading the factory or wiring it up has to check the generic types to know what each argument really is. Since newInstance depends on argument position, this invites swapped arguments. The fields, constructor, create, and newInstance parameters should carry names that match their types. Behaviour must stay exactly the same. Sibling factories elsewhere in the project are being brought to the same naming convention.

Today the ProfileFactory that produces RealTimeStatusRepositoryImpl holds three providers: sessionProvider, clientProvider and storeProvider. Their types are RealtimeWebSocketClient, RealTimeStatusRepository and RealTimeStatusStore. get() resolves the three providers left to right and passes the values to newInstance, which forwards them positionally to the repository constructor as session, client and store. Only the third name tells the truth about its type. The other two suggest things that are not there, a session object and some generic client. The Javadoc on newInstance already warns that arguments are positional and must match the constructor order. Misleading names make that warning harder to honour.

The fix I want is a pure rename. Each name is derived from its type, the way the sibling factories are getting renamed (apiClientFactoryProvider, authRepositoryProvider and so on). sessionProvider becomes realtimeWebSocketClientProvider and clientProvider becomes realTimeStatusRepositoryProvider. The parameters of newInstance become realtimeWebSocketClient and realTimeStatusRepository. storeProvider and store already describe a RealTimeStatusStore well enough, so I leave them as they are. I considered adding a comment that maps names to types instead. ProvideRepositoryFactory carried exactly such a caveat ("go by the types"), which that file's rename drops. A comment is easy to ignore, so renaming removes the trap outright.

Nothing observable should change. The argument order in get(), create and newInstance stays the same, and so does the left-to-right resolution. The existing comment about a throwing get() yielding no repository still holds. Parameter names are not part of the Java call signature, so positional callers of create and newInstance keep compiling. Anything that reaches the fields by name, such as reflection or tests poking at private state, would probably break, and that still needs a look across the project. I also need to apply the same convention in the other factories that change alongside this one. Those include the ApiServiceFactory storeProvider, the AuthViewModel factory's queryProvider and sessionProvider, and ProvideRepositoryFactory's mislabeled providers.

A test should pin down the wiring, not the names. Build the factory through create with three distinct stub providers, call get(), and assert that the repository received the websocket client, the status repository and the store in the correct slots. A second get() should return a new instance each time.